The key handling compares key codes against bare numbers, such as 10 for Enter and 67 for the C key, and casts a literal zero. This makes the code hard to read. I want these replaced by the named KeyEvent constants, with behaviour unchanged, so readers know which key is meant.

In keyDown, the component builds a KEY_PRESSED KeyEvent with a redundant (int)0 cast for the modifiers. It then checks keyC==10 to decide that '\n' really came from Enter, and only then calls Default() on the owning df or dd. Inside the GQFont block it also tests keyC==67, which is the C key, but that branch has an empty body. The numbers work, but a reader has to know the AWT key table to follow them. The existing comment even says "key code 10", which tells me the intent is VK_ENTER.

I am swapping in KeyEvent.VK_ENTER and KeyEvent.VK_C, dropping the cast, and updating the comment. Those constants equal 10 and 67, so behaviour is identical, and the empty VK_C branch stays empty. Other listeners that test getKeyCode()==10 for Enter get the same substitution so the code base is consistent. Since nothing changes at runtime, a test only needs to confirm that Enter with '\n' still triggers Default().